The Logger class has small readability problems. The factory that caches loggers names its key `threadId`, but the value is really a log tag. The debug, info and warn methods each declare a local `flag` variable that is always zero and never changes. This misleads readers about what the code does. Clean these up without changing any logging behavior.

`getLogger` keeps one anonymous Logger per key in the synchronized `loggers` map. That key is returned from `getTag()`, so it is a tag, not a thread identifier. Naming it `threadId` suggests per-thread loggers, which the code does not do, so I'm renaming the parameter to `tag`. Nothing else changes: the lookup, the put, and the synchronization stay as they are. Because only the parameter name changes, callers are unaffected. The anonymous subclass still captures the final parameter.

In `debug`, `info` and the throwable overload of `warn`, `flag` is set to 0 and then only passed to `print`. I'll pass the literal 0 directly. I considered making it a named constant, but the value never varies and `print` already defines what the argument means. The message formatting stays the same: `String.format` runs only when args exist, and `warn` still appends the stack trace. The same naming cleanup belongs in nearby classes, such as renaming the `UmsApiClient` field in `SdkInitializer` from `logger` to `apiClient`. A test should confirm that `getLogger` returns the same instance for the same tag, and that each level still calls `print` with level, 0, and the formatted message.